Each Compose UI test class repeats its own copy of the same "does some node's text contain this string" helper, and some also repeat a wait-for-text helper. The copies can drift apart and add noise. These checks should be defined once for all UI tests.

In SubscriptionTest, as in ReportTest, CartJobsTest and the others, I see a private `shows(text)` that calls `onAllNodesWithText(text, substring = true)` on the class's own compose rule. AccountJobsTest also has its own `waitForText`. The helper can't move into AppTest as it stands, because the rule belongs to each subclass. So AppTest gets an open `compose: ComposeTestRule` that by default fails with a clear error. Each test whose rule is named `compose` keeps its `@get:Rule` and marks the property `override`. That way JUnit still sees one rule per class, and a non-UI test that never calls these helpers is not affected.

In AppTest, `shows` is open because OrderJobsTest matches with `ignoreCase = true` on its `rule`, so it overrides rather than dropping that. `waitForText` is shared. SubscriptionTest's `waitShows` stays and now calls the inherited `shows`. Tests should confirm that each suite still compiles and passes, including OrderJobsTest's case-insensitive matching.